The step sensor service refers to almost every library type through short, cryptic names such as `a_2`, `d`, `i`, `rx.e.b` and `rx.b.b`, which say nothing about what they are. Reading it, you can't tell that these are the logger, the Google API client, result callbacks, subscription containers or the base service class. That makes the Google Fit connect, listen and unregister flow hard to follow and risky to change. The references should use the real, readable type and package names, in step with the other classes that share these types, and behaviour must stay exactly the same.

Right now the service extends `dagger.android.d`, injects a `dagger.a.a_2`, and logs through an import of `a.a.a_2`. It keeps its subscriptions in `rx.e.b()`, and its error handler implements `rx.b.b<Throwable>`. All Google Fit work goes through `d` for the client, `i<Status>` for callbacks, `com.google.android.gms.fitness.c.c` for the sensors API and `com.google.android.gms.fitness.request.a_2` for the data point listener. The logic is sound: on screen off it removes the listener and reconnects, it registers step-delta sources, and on destroy it unregisters. But a reader has to guess every type, and four different types share the name `a_2`: the logger, the listener, the reference manager and AndroidSchedulers.

The need is readability, not a fix. Every one of these names matches a real library type. `a.a.a_2` is Timber. `d` is GoogleApiClient, so `d.b` and `d.c` are its connection callbacks and its connection-failed listener. `i` is ResultCallback. The `fitness.c` holder is Fitness. `request.a_2` is OnDataPointListener, and `request.b.a_2()` is the SensorRequest builder. On the Rx side, `rx.e.b` is CompositeSubscription, `rx.b.b` is Action1 and `rx.a.b.a_2` is AndroidSchedulers. The Dagger base class is DaggerService, and the injected manager is ReleasableReferenceManager. I'll swap each reference for its readable form, with Timber and the two Google API types as imports and the rest written fully qualified where they're used.

I'm deliberately not renaming method calls like `Timber.a`, `client.j()`, `status.d()`, `.a(1000, TimeUnit.MILLISECONDS)` or `GoogleApiClient.a_2(...)`. Those calls must keep resolving exactly as they do today. Changing them is a separate, riskier job that needs every call site checked against the library. Keeping this pass to type and package names makes it a pure renaming with no runtime effect. The same goes for structure: the `applyIfBothNotNull` null handling, the order of clearing `fitnessDataListener` before `connectGoogleFit(false)`, and nulling `googleFit.client` after `client.g()` all stay untouched.

A few spots need care. The Kotlin lambdas passed to `applyIfBothNotNull` declare parameter types explicitly, so both the client and listener types must change there, in the screen-off receiver, in registration and in unregistration. `ResultCallback<DataSourcesResult>` is used as a SAM constructor and `ResultCallback<Status>` as an object expression, so both forms must keep compiling. The nested `GoogleApiClient.b` and `GoogleApiClient.c` supertypes must still be the interfaces the builder's `.a(...)` overloads expect, or overload resolution could pick the wrong one. `Fitness.b` passed to `addApi` and `Fitness.c` used for the sensors calls have to point at the same members the old `c.b` and `c.c` did.

Other classes use the same types, including GoogleFitTracker, LocationService, MissionsRepository, RunDetailFragment and RunSyncFragment. They should get the same treatment together so the shared types read the same everywhere. One example is the `ReleasableReferenceManager` that both services inject. Any remaining uses of the old short names elsewhere in the project probably need the same pass, and I'll search for them.

For verification, the main check is that the module compiles and that Dagger injection into the service still works. After that, a behavioural test should confirm that starting the service shows the step notification and that the initial count arrives from `localStepsFetcher` on the main thread. It should also confirm that a screen-off broadcast removes the fitness listener and registers a new one, and that destroying the service unregisters the listener and clears `googleFit.client`. The log tags, such as "registerFitnessDataListener2" and "BroadcastReceiver", should stay exactly as they are.